In ImageZoomDialog, readStream names its buffer with a misspelling (outSteam) and parks the result in a throwaway local before returning it. Clean this up so the helper reads plainly. It is part of a wider tidy-up of redundant locals, and behaviour must not change.

Today readStream copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It closes the input stream in a finally block, so an IOException still reaches the caller and the stream is closed either way. Then it converts the buffer into a local called data and returns that local. The local adds nothing. The misspelled outSteam is the kind of name that gets copied elsewhere or makes a reader pause. I rename it to outStream and return toByteArray() directly. I keep the explicit try/finally rather than switching to try-with-resources, because the comment describes the current close semantics and the edit should stay purely cosmetic.

Nothing else depends on these local names, so callers need no changes. A test should pin down that the bytes returned match the input, including empty input and input longer than one chunk. It should also check that the input stream is closed both on success and when read throws, and that the exception still propagates.